In BufferedCodecStream, the second parameter of readBytes and of write has a misleading name. In readBytes it is called "offset" and in write it is called "endPos", but in both methods it is the number of bytes to read or write. The write loop also names its position in the source array "data". The names should say what the values mean so callers and maintainers don't misread the methods. Behaviour must not change.

In readBytes, the value called offset is copied straight into items, which is the byte count the method works through. Nothing uses it as a start position in b. In write, endPos becomes numBytes, and the loop subtracts bytesToWrite from numBytes until it reaches zero. That makes endPos a length too. The real position inside b is a local called data. It starts at zero, is passed as the source index to StreamUtil.copy, and grows by bytesToWrite on each pass. So both parameters are lengths, and the actual offset is hidden behind a name that sounds like the payload. This is a confusing mislabel, not a logic error.

I'll rename both parameters to len and rename data to offset. That is the only change in this file. I'm not adding an offset parameter to the signatures: that would change the ByteInput/ByteOutput contract and every implementer, and nothing needs it now. Java parameter names don't affect overriding or callers, so no other code has to change. It is still worth checking whether the interface declarations use the old names and should match. Existing tests should pass unchanged. If there's no coverage, a useful test writes more than the buffer holds in one call and checks that the bytes arrive in order. That pins down how offset advances across refills.